Login (both by verification code and by password) treats only a response code of 500 as a failure. Any other non-success code, such as an expired session, is handled as a successful login. The entity then gets parsed as user info, and the token and refresh events are posted. Only code 200 should count as a successful login. Every other code should show the failure dialog.

Right now both login observers in LoginActivity check `baseResponseModel.getCode() == 500`. That branch shows the CustomDialog. Every other code falls through to the success path. That path parses the entity as UserInfoResult, stores the token and user data, calls finish() and then posts the refresh events. So a code like 901 for an expired session, or any other server error code, would be treated as a real login. It would try to parse user data that isn't there. The cause is that failure is defined by one specific code rather than by the absence of success.

I'll flip the condition to `!= 200` in both places. The code-login dialog text and the password-login dialog, which shows the server message plus "!", stay as they are. I'll also update the comment so it says 200 is the only success. Adding more failure codes to a list would just repeat the same gap. The same fix belongs in RealNameActivity, StartVideoActivity and the SetPwdActivity calls, so the whole app agrees on the rule. A test should return a non-200, non-500 code such as 901 and assert that the screen stays open with no stored token or events.